The click bindings in OneFragment_ViewBinding, and in the other view-binding classes for fragments, dialogs and activities, name the view parameter of every doClick override p0. That tells a reader nothing about what the argument is. When someone steps through a click or reads one of these handlers, the bare placeholder makes the callbacks harder to follow. I want the parameter to carry a meaningful name that says it is the view that was clicked, used the same way in every binding class. Click behaviour must stay exactly the same: the same views, the same handlers, the same debouncing.

Right now OneFragment_ViewBinding looks up each clickable view with Utils.findRequiredView and stores it in a field such as fromWordView, fromPptView or toTxtView. It then attaches an anonymous DebouncingOnClickListener whose doClick(View p0) forwards p0 to target.onViewClicked. The same pattern repeats for fromWord, fromPpt, fromExcal, fromJpg, toWord, toPpt, toExcal, toJpg, toWww and toTxt. Every one of these overrides uses the name p0, and that name says nothing about the argument. It is the view that received the click, which onViewClicked presumably switches on by id.

This is a readability problem only. Nothing in the behaviour is wrong. The fix is to give the parameter a descriptive name, and I am choosing "clicked". It reads naturally in target.onViewClicked(clicked) and matches the method name without repeating the type. I considered reusing "view", since that is what the surrounding code calls things. But the enclosing method already has a local named view, which is reassigned from each findRequiredView call. An inner parameter with that name would shadow it inside the anonymous class. That is legal Java, but it is confusing, and it is exactly the kind of ambiguity I am trying to remove. I also considered something like "v", but that barely improves on p0.

The rename has to be consistent. OneFragment_ViewBinding is not the only class with this shape. BottomLfetPicDialogFragment_ViewBinding, BottomPayDialogFragment_ViewBinding, TwoFragment_ViewBinding, BottomShareDialogFragment_ViewBinding and FileListActivity_ViewBinding all override doClick(View p0) the same way, so they get the same rename. FileListActivity is slightly different: its handler calls target.onViewClicked() with no arguments and never uses the parameter. I still rename it there so every doClick signature matches. I should also search the project for any remaining doClick(View p0) so no class is missed.

Edge cases are few. A parameter name is not part of the method signature, so the override of DebouncingOnClickListener.doClick still resolves. The name also has no effect on the compiled call or on the debouncing logic. I need to make sure "clicked" does not collide with any field or local that the anonymous classes reach. In OneFragment_ViewBinding they only reference target, which is captured from the outer scope, so that is fine. The view lookups, the field assignments, the error strings passed to findRequiredView and the later binding of target.tvTitle all stay as they are.

One thing still needs a look. If these binding classes are regenerated by an annotation processor at build time, a hand edit would be overwritten. In that case the rename would belong wherever the templates come from. I should check how these files are produced before relying on the change sticking. If they are checked-in sources, editing them directly is the right move.

For testing, the behaviour to pin down is unchanged dispatch. Clicking each bound view, for example fromWord or toTxt in OneFragment, should call onViewClicked with that same view instance. A second click within the debounce window should still be ignored. For FileListActivity, clicking the back image should still call the no-argument onViewClicked. A compile check across all the binding classes catches any missed reference to p0. A simple instrumentation or Robolectric test that performs clicks and verifies the forwarded view would confirm nothing else moved.